The dialog helper class in the base UI code carries naming noise that makes it harder to read and maintain. Several factory methods take parameters with misspelled or inconsistently cased names such as `leftcotnent`, `rightcontent` and `GotoWalletListener`. Most builder-based helpers store the result in a throwaway `dialog` local just to return it. The update dialog reuses `dialog` as the name of an `AlertDialog.Builder`, which clashes with the listener parameters' `dialog`, and the built dialog ends up as `dialog1`. I'd like this cleaned up so names are clear and consistent, with no change to any method signature type or to runtime behavior.

Right now most factories in this class follow the same shape: it makes a builder from `BaseDialog`, sets fields, calls `create()`, puts the result in a local `Dialog dialog`, and returns that local. The local adds nothing. Parameter names drift in a few places. `CommonDialog`, `AntiAddictionDialog` and `UpdateDialog` take `leftcotnent`, which is a typo, next to `rightcontent`, which is all lower case. `openRedPacketDialogResult` names its last parameter `GotoWalletListener` with a capital letter, which reads like a type rather than a variable.

`UpdateDialog` is the messiest. Its `AlertDialog.Builder` is called `dialog`. Each anonymous `OnClickListener` also has an `onClick(DialogInterface dialog, int which)` parameter named `dialog`, so inside those callbacks the name shadows the builder. The dialog built from it is then `dialog1`. It is easy to misread which object `setFlags`, `setCancelable` and `show` act on.

I'll rename the builder to `builder` and the built `AlertDialog` to `alertDialog`, and update every use: the title, message and both button setters, the window flag call, `setCancelable(false)`, `show()`, the `getWindow()` inside the try block, and the return. The `onClick` parameters keep the name `dialog`. With the builder renamed, they no longer shadow anything.

For the other helpers I'll return `builder.create()` or `commonBuilder.create()` directly instead of going through a local. That is the smallest readable form and leaves the call order unchanged. I considered also renaming the `commonBuilder` locals that hold non-common builder types, such as `AntiAddictionBuilder`, `PrivacyDescription` and `OpenRedPacketDialog`. I'm leaving them alone to keep this pass narrow. The builder setter names like `setLeftcontent` and `setRightcontent` belong to `BaseDialog`, so changing them would reach beyond this file. Method names such as `NotArgeeBuilder` are probably called from elsewhere, so renaming them would break callers.

Renaming Java parameters does not change any signature callers depend on. Only types count for binary and source compatibility, so no other file should need edits. Where a renamed parameter is used inside an anonymous class, in `UpdateDialog`, the values involved are `leftListener` and `rightListener`, which keep their names and their `final` modifiers. The renamed content strings are used directly, outside any inner class. I still need to check the unseen bodies, the parts of `NotArgeeBuilder` and the privacy builder and the `UpdateDialog` listener bodies that fall outside my edit, and confirm none of them refer to a name I'm changing.

Nothing observable should change. Each dialog should get the same title, content, button text, listeners, colors and window flags, and `UpdateDialog` should still call `show()` itself before returning. A test should build each dialog with distinct left and right strings and confirm they land on the intended buttons. This matters most for the renamed `leftContent`/`rightContent` pair in `UpdateDialog`, where left maps to the positive button and right to the negative. The test should also confirm that the left and right listeners fire for their own buttons, and that `openRedPacketDialogResult` passes its wallet listener to `setGotoWallet`.